The query test that opens chats with radar matches asserts a fixed page count of 5 after each chat opens. The count depends on how many pages earlier steps in the test left open, so the assertion breaks whenever that setup changes. When it fails, the message gives no hint of which pages were actually open. The check should stay correct as the pager contents change and be easy to diagnose.

Right now the test calls chatWithMatch for "x11b" and then for "u11b" and compares current(main) against "x11b/5" and "u11b/5". The "/5" is the pager adapter's count, and it holds only because of whatever pages the earlier steps happen to leave open. What I really want to check is relative. Opening a chat with a new match adds exactly one page. Opening a chat with a match that already has one, u11b, reuses its page instead of adding another. So I'll read the adapter count from the ViewPager before the first chatWithMatch and expect pages + 1 after each call. That checks both behaviours without hard-coding the total.

I'll also add a small helper, titles(main), that walks every adapter position and joins the page titles. I'll pass it as the assertEquals message, so a failure shows the full list of open pages and not just a mismatched count. The current helper stays as it is. Nothing else in the test needs to change.